The notification code is full of bare magic numbers and strings: notification IDs like 98 and 99, default flags like -1 and 6, priority 1, and channel names. The same values are repeated across handlers. Named values are wanted so these IDs stay consistent everywhere and the code is readable.

In NotificationsListPresenterImpl, when the user reads notifications, I walk the list until the timestamp reaches lastReadMark and cancel each one via notificationManager.cancel(notification.getId(), 98). That 98 has to match the ID the announcement handler uses when it posts, and right now both sides hardcode it independently. If either changes, cancellation silently stops clearing the right tray entries, because Android matches on the tag and ID pair.

Since the announcement handler is being moved onto DEFAULT_NOTIFICATION_ID, I reference PushMessageHandler.DEFAULT_NOTIFICATION_ID here as well, with an import from com.brivivel.android.app.gcm. I do not keep a local copy of the value, because a second copy is exactly what lets the two sides drift apart. Behaviour should not change as long as the constant still equals 98. A test should check that reading notifications cancels each notification newer than lastReadMark with its id as the tag and the same ID the announcement handler posts with.